Large JSON messages from the server can fail to decode on the client. The comment says the decoder's frame limit follows the read buffer size, but only the initial read buffer is set to 4 MiB, not its ceiling. Big messages up to 4 MiB should be received reliably.

In sessionCreated the handler sets the socket receive buffer and the read buffer size to 1024 * 1024 * 4. It never sets the maximum read buffer size. The comment says JsonDecoder caps frame length at the maximum read buffer, so that cap is probably still at the session config default, which may be far below 4 MiB. The read buffer can start at 4 MiB and then shrink or be clamped to that smaller maximum, and large frames get rejected. The fix is to also call setMaxReadBufferSize with the same 4 MiB, so the buffer size and the frame cap match.

I also reword the comment to say that this 4 MiB limit is what JsonDecoder enforces. I still need to check whether the decoder reads its cap from the session config or from its own constant, and whether the server side needs the same setting. A test should send a JSON frame just under 4 MiB and check it decodes, and check that one over 4 MiB is still refused.